The shared app helper exposes cryptic member names: the HTTP posting helper is called `post1` and the shared-preferences editor is called `e`. Every activity that talks to the account backend or saves the logged-in user has to use these names, which hurts readability and invites mistakes. They should have clear names, and all call sites across the activities should keep behaving exactly as before.

In this activity the registration task and the city-list task both send base64-encoded parameter pairs through `APP.post1` to `APP.path` plus a PHP endpoint, and treat a null or "fail" reply as "false". On a successful registration the code builds a `USER` from the reply elements, serializes it with Gson and writes "USER" and "welcome" = "no" through `APP.e`, then commits. The names `post1` and `e` say nothing about what they are, and `e` sits oddly next to local exception variables named `e` in catch blocks elsewhere. I'm renaming them in the app helper to `post` and `editor`. This is a pure rename: no signatures, no endpoints, no null or "fail" checks change. The numeral suffix on `post1` suggests there may once have been other post variants, so I need to confirm that a `post` with the same parameter types doesn't already exist in the helper. If it does, the rename would silently bind to a different overload.

The rename has to reach every caller at once or the build breaks. Besides this file, that means ProfileSettingActivity, ChangePasswordActivity, MainMenuActivity, StartMain, LoginActivity, ForgetPasswordActivity and QrCodeActivity, plus whatever else still references the old names. A project-wide search for `APP.post1` and `APP.e.` should come up empty afterward. There's no logic to test beyond compiling. A quick check that register and login still persist "USER" and that logout clears it would confirm the editor wiring survived.